Visibility in the supplier maturity adapter, and in several other views and bindings, is set with the raw integers 0 and 8. These numbers are hard to read and easy to swap. The code needs to name them as the Android visibility states they stand for, with no change to what appears on screen.

In SupplierMaturityAdapter, two bind paths set visibility with bare integers. In the first, the maturity option whose days equal adapter.selectedDays gets selectedIcon set to 0, and every other option gets 8. In the second, checkIcon gets 0 when the selected comID matches the supplier's and count - extraCount is greater than 1; otherwise it gets 8. The comments already explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals do not speak for themselves. I am replacing them with View.VISIBLE and View.GONE and importing android.view.View.

I am keeping each branch as it is. Folding them into one expression or an extension helper would touch logic I only want to make readable. Each branch still sets visibility both ways, which matters because holders are reused for other rows. The same replacement goes into the other bindings, dialogs and click listeners that use these literals. The values are identical, so behaviour does not change. A test should check that the icon is visible only for the selected days and for the matching supplier when there is more than one item, and gone in every other case.